The video detail screen's operator ad still reports its exposure and click events through the old `shared.feature.main.track.SensorTracker`. Other video detail code is moving to one shared content-event tracker. This file should follow, so banner exposure and content click for the "视频详情" ad post through the same tracker and parameter builder as the rest of the video detail code. The events it fires and when it fires them should stay the same.

Right now `bindOperatorAd` fetches ads through `VideoAdService`, takes only `ads[0]`, and builds the parameters with `SensorTracker.buildData("视频详情", ad, 0)`. It enables `SensorEntity.BannerExposure` and posts the event through `SensorTracker.sender` as soon as the data arrives, before the image loads. On click it forwards to `linkUrl`, rebuilds the same parameters, and posts `ContentClick`. The other video detail files I'm touching are switching to `com.selvinor.SelneLio.track.ContentEventHelper`, imported under the alias `SensorTracker`, with its `statisticsAPI` property. This file should do the same so that all of them send events through one tracker.

I keep the alias so the call sites barely change and the diff stays small. Besides the import, the only changes are `buildData` to `buildAdBannerMap` and `sender` to `statisticsAPI`. Rewriting every reference to `ContentEventHelper` would only add noise. I still need to check that `buildAdBannerMap` takes a page name, an ad, and an index, and that it returns a map of the same shape `EventCollector.attachProperties` expects. The page string, the index 0, the `enable` calls, and the order (exposure before the image loads, click after forwarding) all stay as they are. A test should check that one exposure is posted when ads arrive, and one click when the ad is tapped, each carrying the "视频详情" page and the first ad's properties.